In the else branch of GuardedWrappedCallback's response handling, the response body text is held in a local named `str`. That name says nothing about what the value is, so the code is harder to read when following how the success result is built. The variable should have a descriptive name, and behavior should not change.

In the non-error path, the code reads the response into a local via ApiClient.bodyString(response) and names it `str`. That local is used once, when the success string is built: an encoded prefix is appended, then the body, then a one-element encoded suffix, and the result goes to ApiClient.deliverResult. The comments nearby already talk about "the body", so renaming the local to `body` makes the code match its own description. I am only renaming it, not inlining the call into the append. I want bodyString to keep running at the same point, before the JniBridge check, because the failure path may depend on that ordering or on the body already having been read.

Nothing outside this method refers to the local, so no other code needs to change. The encoded arguments and the JniBridge call stay exactly as they are. This is a pure rename, so existing tests should still pass. If the success output isn't covered yet, a test could check it, including that an empty body still produces both the prefix and the suffix.